The file listing only works on Windows. When the tool runs on a system whose paths use forward slashes, splitting each file's path into its folder and name fails. Each listing row should show the correct folder, file name and hyperlink on any operating system.

For each file, `run` writes a row of three parts: the folder, the name from `getName()`, and an Excel `=Hyperlink(...)` formula built from the absolute path. It finds the folder by taking the substring of `getAbsolutePath()` up to `lastIndexOf("\\")`. On Windows this works. On a Unix-like system the path has no backslash, so `lastIndexOf` returns -1. Then `substring(0, -1)` throws before anything is written for that file.

I will search for the platform's own separator, `File.separator`, instead of a hard-coded backslash. That keeps the substring logic as it is, and Windows output stays exactly the same. The same hard-coded backslash appears in `Runv3` and `newrun`, where it is used to build output paths and stored entries, so I am changing those to `File.separator` too. The hyperlink formula keeps the raw absolute path and needs no change. A test on a Unix path such as /home/u/a.txt should give /home/u and a.txt. The Windows example in the existing comment should still give C:\Data and a.txt.